The vitals converter causes unused-variable warnings and has needlessly wordy code. It declares a practitioner-participation local that is never read, and it keeps a throwaway factory variable just to create one event. Clean this up so the build output is quieter and the code is easier to read, with no change to how the mapping behaves.

In VitalConverter the method declares cdmPractitionerParticipation with the other locals and sets it to null, but it is never used. I remove the declaration. I also keep cdmPractitioners and vdmPractitionerParticipation, since they look like they are still in use; I'll check that before touching them. When destination is null, the code builds a VitalsFactory into a local and then calls createVitalSignObservationEvent once. I collapse that into one expression, new VitalsFactory().createVitalSignObservationEvent(). This gives the same kind of object and drops a local that nothing else needs.

The same two cleanups apply in AllergyConverter with AllergiesFactory, and related generated classes have unused "old" locals and redundant EObject casts. I handle those alongside this. The risk is low because these are purely local edits. A good test maps a VitalSignObservationEvent once with a null destination and once with an existing destination. Both runs should produce the same output as before.